The chat list adapter still reaches the event tracker through `EventTracker.get(...)` and logs events that carry a value through `logEventWithValue(...)`. Other screens, such as the main card adapter, the trial dialogs and the sign-up photo step, are moving to `EventTracker.getInstance(...)` and a `logEvent` that takes the value as a second argument. The adapter should use the same tracker calls as those screens. Every event name, value and point of logging should stay as it is today, so existing analytics keep reporting the same way.

Right now the adapter gets the tracker with `EventTracker.get(context)` at every logging point. The points are: the spec-letter show event on bind, the picture and text clicks on spec letters, `openChatLink`, the long press that opens the translate menu, the secret picture clear and blur states and the secret picture click, and the translation callback. Two of these record a value. `chat_link_click` carries the link URL, and `trans_result` carries "success" or "fail". Both go through `logEventWithValue`. Everything else uses the plain one-argument `logEvent`.

The problem is consistency with the rest of the codebase. The main card adapter, both trial dialogs and the sign-up photo fragment already call `EventTracker.getInstance(...)` and are being changed to the two-argument `logEvent(name, value)`. If this adapter keeps the old spellings, the tracker ends up with two ways to do the same thing. That blocks dropping the older entry points, and it probably breaks the build once they go. The fix is a mechanical switch of each call site to the same accessor and overload the other screens use.

I am deliberately not adding a small logging helper inside the adapter, even though the repeated `EventTracker...logEvent` lines suggest one. The call sites pass different contexts: `activity` in the bind and secret-picture paths, `v.getContext()` in click listeners, and `holder.itemView.getContext()` in the translation callback. Folding them together would quietly change which context is used. Keeping each call where it is, with the same argument, leaves behaviour unchanged. For the same reason I am leaving logging order and placement alone. The spec-letter show event still fires on every bind, as the existing comment says. The link click is still logged before `OneSignalHelper.openLink`, so it is counted even if opening fails. Changing either would be a separate decision about the analytics.

One thing still needs checking: whether the two-argument `logEvent` records its second argument the same way `logEventWithValue` did, meaning under the same parameter key. If it maps to something else, `chat_link_click` and `trans_result` would keep their names but lose their values in reporting. I will read the overload before relying on it. I also need to confirm that `getInstance(Context)` accepts an Activity and a plain view context alike, since the adapter passes both.

Beyond this file, any remaining callers of `EventTracker.get` or `logEventWithValue` elsewhere in the project need the same treatment before those methods can be retired, so a search across the codebase is part of the work. The surrounding files are also being moved to standard fragment method names, such as `getActivity()`, `dismiss()` and `setArguments()`. That is unrelated to the adapter, and nothing in this file touches it.

A test should pin down that each event keeps its exact name and value. With a recording tracker, binding a spec-letter row should log `support_specific_show`. Tapping a spec link should log the pic or txt click plus `chat_link_click` with the link URL, recorded before the link opens. A translation result should log `trans_result` with "success" when the result is non-null and "fail" when it is null. Binding a secret image with `getImgUnlocked() == 1` should log `chat_secret_pic_clear`, and any other value should log `chat_secret_pic_blur`.